Our Robolectric UI tests click Compose nodes by invoking a node's OnClick semantics action directly. That action still runs on a disabled node, so a test can pass by "clicking" a button that a real user could not tap, and disabled-state bugs go unnoticed. The Search-to-listing flow test does this for the model card, the year card and the Select button in the model-year sheet. Each of these clicks should fail when the node is disabled, so the tests only exercise paths a user can actually reach.

Right now SearchToListingTest finds each node through semanticsNodes and then calls config[SemanticsActions.OnClick].action!!.invoke(). It does this for the listing item returned by select(), for the year card built from picked.carGroup's modelYear, and for the "Select" text in the ModelYearSelectionBottomSheet. The call ignores SemanticsProperties.Disabled entirely. A node with enabled = false still carries its OnClick action, so the click goes through anyway. These sheets sit in their own dialog window, where Robolectric takes no injected touches, so the tap(SemanticsNodeInteraction) path with assertIsEnabled and performTouchInput is not available here.

I'll use a shared click(SemanticsNode) helper next to tap. It asserts that Disabled is not in node.config, with the config in the failure message, and then invokes OnClick. In this file I only add the import and replace the three invocations. The Select button's lookup ends in a chain, so I pass it through .let { click(it) }. I'm not adding an enabled check at each call site because the same pattern appears in other tests (loyalty, payment, booking summary, home start). One helper keeps the rule the same everywhere. The tests that use compose rules get assertIsEnabled() placed before performSemanticsAction instead.

The current flows should click only enabled nodes, so behaviour should not change. The rest of the test stays as it is, including the wait for modelsSelectionBottomSheet, the CarDetailsFragment check and the carGroup id assertion. If a node turns out to be disabled, the test now fails at the click with its config, which is exactly the regression it should catch.